When a product list request fails while loading more, the page counter stays advanced. The next pull-up then skips a page, and the refresh or load-more indicator gets no failure signal. Failed loads should leave paging where it was, so a retry asks for the same page again.

In this fragment, onLoadMore raises page before calling requestProductPage, and nothing lowers it when the request fails. The existing comment admits this: after a failed load, the next load-more skips a page. The view interface has no failure callback at all, so the fragment never learns about the error. I'd rather keep the pre-increment than move the increment into the success path. Other fragments, RightsProductFragment for example, use the page value in their success handlers to choose between replace and append.

So I'll add an error hook to BaoYingView and have ProductListPresenter's subscribers call it from onError. In this fragment, showError steps page back when page > 1 and reports finishLoadMore(false). Otherwise it is a failed refresh, which gets finishRefresh(false). Every implementer needs the method: the sibling product fragments get the same logic, and FinanceFragment can leave it empty. A test should fail page 2 and check that the next load requests page 2, not page 3.